The annotation painters, PolygonLabel among them, save the canvas graphics state when they start painting content but never restore it. Clipping, transforms and styles set while drawing one annotation then leak into whatever is painted next. Each painter should leave the canvas as it found it, even when painting fails partway through.

In PolygonLabel.paintContent, canvas.save() is called at the top and its return value is thrown away. Then comes a long body that walks element.properties.entries, computes widths and bounds, and ends in PaintUtil.drawText. The method never restores the state. The same happens in TextBoxRenderer and ShapeLabel, so every annotation leaves its changes on the shared canvas. Because paintContent can throw, restoring only at the end of the normal path is not enough.

Since save() returns a GraphicsState, I'll keep that token and pass it back to canvas.restore(state) in a finally block around the whole body. That restores the exact saved level, not whatever is on top of the stack. I'll apply the same pattern in TextBoxRenderer, ShapeLabel and the other painters. I'm leaving the body's indentation alone to keep the change small. A test should paint a label, including a case where drawing throws, and check that the canvas state afterwards matches the state from before.